The dialog base class and the settings wrapper are moving out of their old top-level packages into the app namespace. As part of that move, several of their members now have different names: the view-setup hook, the wrapped shared-preferences field and a few helpers. The live channel settings dialog still imports the old packages and calls the old names, so it no longer compiles alongside the relocated classes. It needs to follow the new layout and names while its behaviour stays exactly as it is. The sort index, the auto-play switch and the archive-icon switch must all keep reading the same preference keys with the same defaults.

Today the live channel settings dialog extends BaseDialog from the package named base and builds an AppSettings from the package named config. The constructor sets a transparent window background and then calls setupViews. The dialog overrides setupViews, calls the super version, creates its AppSettings and reads three values through the prefs field. The first is "live_channel_sort" with a default of 0, wrapped in a try/catch that keeps 0 if the stored value has another type. The other two are "live_auto_play" and "visible_archive_icon", each defaulting to true.

The base class now lives in app.base and exposes initViews instead of setupViews. The settings wrapper now lives in app.settings and names its SharedPreferences field preferences instead of prefs. So this file has to change its two imports, rename both the override and its super call, and rename the constructor call. It also has to read the three keys through the new field name. I am keeping this a straight rename rather than adding forwarding aliases on the base classes. The other dialogs, including PinDialog, ChangePinDialog, SubtitleColorDialog and SortDialog, are being moved to the same names, so a second set of old names would only leave two ways to do one thing. Because the override is annotated @Override, its name has to match the base method exactly, or the dialog no longer compiles.

The order of calls inside initViews stays the same. It calls super first, then creates preferences, then reads the words, the sort index and the switch states. The try/catch around getInt stays too. So do the keys and defaults, so users with existing settings see the same sort and switch state. Nothing else in the dialog is meant to change: the adapter, the focus listeners and DEFAULT_SORT stay as they are.

A test should open the dialog with a stored sort index, and with the keys missing, and check the selected sort item and both switch states. It should also check that a non-int value for "live_channel_sort" still falls back to index 0. Finally, it should confirm that initViews actually runs from the constructor, with the header text set from the words.